The dialog code that builds the message dialog and the in-app web view dialog is full of explicit casts on every findViewById lookup, for TextView, ImageView, Button, ProgressBar and WebView. The build tools flag these as redundant casts, and they make the view setup harder to read. I want this class to carry no redundant casts, as part of a wider tidy-up of warnings across the Android sources. The dialogs must look and behave exactly as they do now: same titles, fonts, colours, text sizes, buttons and web view settings.

Every view lookup in DialogCommandWrapper is written with an explicit cast, such as `(TextView) dialog.findViewById(R.id.TextViewTitle)`. The same pattern covers the image, the main button, the progress bar, the web view title, the WebView and the close, back and forward buttons. The casts were needed when findViewById returned plain View. From API level 26, findViewById on both Activity and Dialog is generic in its return type, so the assignment target decides the type and the cast adds nothing. I need to confirm that the module's compileSdk is at least 26. If it is lower, dropping the casts will not compile.

The fix is to delete the casts and keep each typed local or field as it is, including the `button` field. I prefer this to switching the locals to View and casting at each use, which would be worse. I also prefer it to suppressing the warning, which would leave the noise in place. A few lookups are split over two lines, for example `dialog` followed by `.findViewById(R.id.progressBar1)`. Those keep their layout and only lose the cast. This belongs with the cleanup in the activity class, where trackEvent, trackPage and ShowAlert now take final parameters instead of copying them into final locals, and an `(int)` cast before `& 0xFF` goes away. None of those edits changes behaviour either.

The main edge case is a layout ID that points to a view of a different type than the variable expects. Today that throws ClassCastException at the cast. With the generic method the compiler inserts the same check at the assignment, so a mismatch still fails at the same statement. Null results are unchanged, because the later calls dereference the result as before. Type inference has no trouble here, since every call is assigned directly to a typed variable and none sits inside a generic method call.

Nothing else needs to change for this class. The layouts, IDs and listeners stay as they are. A test should check that the project builds, and that both dialogs still open. The message dialog should show the yellow bold title, the body text, the icon image and the button text. The web view dialog should set its title to "Froggy Jump", load pages, and have working close, back and forward buttons.